The base screens start the splash, login and home screens by hard-coded class-name strings and hand-copied extra keys. Nothing checks these against the real classes, so a rename or moved package only breaks at run time. Each caller also has to rebuild the right flags and extras by hand. Because the base screens can now depend on those screens directly, they should open them through the screens' own typed entry points so mistakes fail at compile time.

Right now BaseActivity has a private splashIntent helper. It builds an Intent with setClassName on "com.melsatro.national.mobile.splash.SplashActivity", adds single-top, new-task, clear-top and clear-task flags, and puts the "SplashActivity#INTENT_EXIT_APP" extra. Its comment says this copies createExitIntent so the base screens need not compile against the splash screen. Two callers use it: the uninitialized-session check in onCreate passes false, and exitApp passes true. The weakness is that the flags and extra key are a second copy of what SplashActivity already defines, and a typo or rename only shows up at run time. The same pattern appears in LoginUtilImpl, which has LOGIN_ACTIVITY and EXTRA_LOGOUT_REASON constants, and in TimedAccessActivity, which opens HomeActivity by name.

I'll import SplashActivity and call SplashActivity.Companion.createExitIntent(this, exitApp) from both places, then delete splashIntent. That way the flags and extra live only in the splash screen, and the compiler catches a move. I won't keep the helper as a thin wrapper, because its only reason to exist was avoiding the dependency. Along with this, LoginUtilImpl uses LoginActivity.createIntentWithReason and drops its companion constants, and TimedAccessActivity uses the HomeActivity class directly. AppCoreTest currently references the removed LoginUtilImpl constants, so it needs updating: it should assert that the component is LoginActivity.class.getName() and that the LogoutReason extra still arrives under its key. That pins down that the timed-out logout still reaches the right screen with the reason attached.